The test console and the push tests each build a fresh messaging service through Robolectric wherever they feed it a token or a message. That repeats the same construction in several places and spreads knowledge of the service class around the test code. Console commands and tests should reach the messaging service through the shared phone stub, so push handling is driven the same way everywhere.

Right now Console's "token" command calls Robolectric.buildService(IronMessagingService.class).create().get().onNewToken(rest). Its push helper does the same build before calling onMessageReceived with a RemoteMessage made from the bundle. PushTest repeats the pattern in its deliver helper and in turningPushOffDropsTheTokenAndEveryNotification. Each call site builds a brand-new service, and Console imports both Robolectric and IronMessagingService only for that purpose. The phone stub already acts as the shared entry point for simulated device actions, as Phone.pick shows. So the natural move is for Phone to hand out the messaging service through a messaging() accessor, and for every caller to go through it.

In Console this drops the IronMessagingService and Robolectric imports. The RobolectricTestRunner, RuntimeEnvironment and ActivityController imports stay. PushTest still names IronMessagingService as the local type it gets back. I still need to check whether messaging() should return one shared instance or build a new one on each call. The token test stores a token, then delivers messages, then turns push off, so state that lives in the service and not in shared storage would behave differently. A test should confirm that a token set through the accessor is visible from push.getToken(), and that delivered notifications still appear.